The tests for the bulk-cargo and container modules repeat the same setup and dialog handling in every file. Each one walks through deal, payment and carrier progress by hand, opens an order's detail through a list row, and confirms a MaterialDialog by reaching into Robolectric's latest dialog. The tracking test should read as the story it tells: an order already unloaded, its detail opened, completion confirmed. It should check the same outcomes, and the shared steps should live in one place.

Today the tracking test settles the order itself. It calls dealt, then paid, then report with a list of step codes. It opens the orders tile, taps row 0 of order_list, and follows into CargoOrderDetailMainAty. To confirm completion it casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button. The quotes test and the module bases repeat the same pattern: imports of DialogAction, MaterialDialog and ShadowDialog, and their own copies of user seeding and the login-to-Home path. That duplication is why each test is long and fragile.

I want to fold the steps that bring an order to "unloaded" into one base helper that returns the driver's id, since the wallet assertion still needs it. I also want a detail helper that picks the order in the list by its status label ("已卸货") instead of by row index. That is probably sturdier if the list's ordering or headers change. The quotes test also taps rows by bare index, which suggests row positions are fragile. Dialog confirmation becomes a shared confirm() on the app base, so this file no longer touches MaterialDialog at all. The base classes also shrink to seedUser with a module argument and openFromHome. Those need a look wherever seedUser's old two-argument form was used.

The test should still pin down several outcomes. Steps 3 and 5 show "已装货" and "已卸货" before completion. Tapping transport_6 and confirming drives the status to 110, and step 6 reads "已完成". The held freight of 2500 lands in the driver's wallet.